Reaching another user's profile in the UI tests means walking a long path by hand: circle tab, the "+" menu, add friend, search by phone number, tap the hint, tap the first result. The friends flow test spells this out inline, and the upcoming follow test and friend-management tests need the same route. The test driver should offer this path as a reusable step, so each test can say "open this phone number's profile" in one line and stays readable.

Right now the friends flow test inlines every step. It selects tab 0 and taps feed_title_add on the FeedFragment. It then digs the add_friend item out of the latest popup window and clicks it, and opens AddFriendActivity. It taps add_friend_search, opens QueryFriendActivity, sets the phone on the SearchView, settles, taps search_hint, taps row 0 of record_list, and finally opens ProfileActivity. FollowTest needs the same route to reach Dan's profile, and copying twelve lines is how these tests rot.

I'll split this into two driver helpers on AppDriver, not one. The first stops at AddFriendActivity, since some test may want the add-friend screen itself. The second builds on it and returns the ProfileActivity controller for a given phone. Both take the home WelcomeActivity controller, because the test already holds it from signedIn. I'll use fully qualified class names for the friend, profile, feed and support SearchView types rather than widening the imports. The steps otherwise stay the same as the inline version, including the settle calls after the popup click and after setQuery. The friends flow test then collapses to a single call, and I'll drop its leftover DEBUG print and explicit layOut there.

I also want to drop the explicit layOut(root(activity)) call at the top of tapText. Before I do, I need to check that findText still finds views on a freshly opened screen, since the contacts tap may have depended on it. The tests that pin this down are the friends flow and FollowTest, both reaching the right profile through the new helper.